Updating the display params of a lazy image view sets the dirty flag outside the lock that guards the other fields. A concurrent copy-and-clean can clear the flag or read a half-updated state, so the latest update may be dropped. Make the dirty marking consistent with the guarded field updates.

Right now `update(LazyImageView)` sets `dirty = true` before doing anything else. After that it runs the view queries: the global transform into `tempMatrix`, the swipe distance, and `getChildVisibleRect`. Only then does it enter `synchronized (lock)` to write `visible`, `destroyed` and the rest. `copyAndClean` probably takes the same lock, copies the fields and resets `dirty`. That opens a race. The reader can see `dirty` set, copy the old fields, and clear the flag, all while the updater is still querying the view. The updater then writes new values that nobody flags, and they are lost until the next update.

My fix is to set the flag inside the synchronized block, next to the field writes. The view queries stay outside the lock, as the comment asks, so `copyAndClean` still waits only on the field copies. I'm not making `dirty` volatile because that would not tie the flag to the fields. I should check that every reader of `dirty` takes `lock`. A test should interleave `update` with `copyAndClean` and assert that the final update is never left with the flag cleared.